The parameter names in EBUserManagerInterface do not match the fields the server protocol uses. Registration names its first arguments uid and key, though callers actually pass the application id and password. Video calls are described as taking a callid string, but that string is really the sender. Many other names are vague or wrong: name, fid, startnum, return_sql, flagb. Because of this, people who implement or call the interface end up guessing what goes in each position. The wanted outcome is that every method's parameters carry the protocol's field names and the Javadoc describes them accurately. Argument order and types should stay as they are.

Right now every method in EBUserManagerInterface takes positional arguments whose names are left over from an older understanding of the protocol. eb_u_reg begins with uid and key, and its comment says callers supply the uid and key of the current session. eb_u_online has a separate comment saying no key is passed and the session is identified by uid, serial and sid. The call and video methods use fuid, tuid and callid, which hide the fact that tuid is in most of them the call id. Calls still work because the callers probably line values up by position. Anyone reading this interface, though, gets a wrong mental model of what each slot means.

The fix is purely a renaming of parameters to the protocol field names. Examples are app_id/app_ok, online_key, from_uid/call_id, dep_code, emp_code, con_id and the offset parameters. I also correct the Javadoc so it agrees with those names. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. This is why I prefer a rename over adding new overloads or wrapper request objects. Overloads would double the surface and leave the misleading versions in place. Request objects would force every caller to change for what is really a documentation problem.

The one point that needs care is that types and order must stay exactly as they are. Some new names look as if they deserve a different type, for example phone and load_ols_gid as Long, or gender and birthday as Integer. I leave the types untouched and let the names follow the protocol fields that currently occupy those positions. Changing a type would be a real API break and belongs in its own change.

The eb_u_online comment about uid, serial and sid no longer fits once its parameters become us_id, type, uid, online_key and state. That comment goes away. The eb_v_* comment now says the sender is identified by a String from. The del_dest and msg_id notes keep their meaning with the new names. Renaming from return_sql to del_dest only changes what we call the flag, not the fact that it is passed unchanged.

The implementing classes still need a look. Their own parameter names may still be the old ones, which compiles but reads inconsistently, and they would probably be updated in a follow-up. I also need to check that each renamed slot really matches the field the implementation puts into the request. Where an implementation puts a slot under a different field name, the interface name I chose is wrong and has to be revisited rather than papered over. Callers relying on the old meaning of a position should also be checked, especially the eb_ent_load flags, the eb_emp_edit fields and the eb_ab_edit fields, where many positions changed meaning.

No behaviour changes here, so a test cannot observe the rename itself. What a test should pin down is the mapping between argument position and outgoing request field for the methods with long signatures. Examples are eb_u_reg, eb_ab_edit, eb_emp_edit and eb_ent_load. Against a stub transport, the test would check that the value passed in a given slot lands in the protocol field that slot is now named after.